The getFcGeneratorParameters methods in the generated controller classes build their constant result clumsily. Each starts from an empty String, appends one literal to it, and returns the result. That makes the code noisier than needed. Each method should just return its constant parameter string directly, with exactly the same value as before.

Right now SCAPrimitiveIntentControllerImpl.getFcGeneratorParameters declares a local str set to "", appends the single literal naming MixinClassGenerator, the target class and its mixins, and returns str. The value never depends on anything at runtime. The empty-string start and the += add nothing. They only hide the fact that the method returns a constant, and the same pattern repeats across the sibling generated controllers (ComponentImpl, NameControllerImpl, SCABindingControllerImpl, ContentControllerImpl and others). I'll make each one return the literal directly rather than keep concatenation scaffolding that only ever has one piece.

The one thing that matters is that the returned text stays character-for-character identical. That includes the surrounding parentheses, the class order and the mixin order, because whatever consumes these parameters probably parses them by position. @Override annotations and method signatures stay the same. Whatever produces this pattern across the other controllers probably needs a look too, so the cleanup doesn't get reintroduced. A test should assert the exact string returned for a couple of these controllers.